The library loader and the code around it are hard to follow because the types they use carry short, meaningless names: the JSON parser, the state flows, the read-only flow wrappers, the failure value from a failed parse, the deserializer interface and several helpers. Anyone reading how library.json and each catalog.json are loaded has to guess what each type is. I want these types and helpers to have descriptive names, used the same way in every file that refers to them. The loading behaviour must not change at all.

Today `LibraryStore` keeps one shared parser in `json`, typed as `wa0` and built through `mq.b`. It has a scope of type `an`, and two state flows of type `we1`, each wrapped in a `b21` for read-only access. On reload it reads library.json through `oy.M` and decodes it with a serializer cast to `eb0`. Any throwable is caught and stored as an `x31`, and an `instanceof x31` check then turns that into null. It does the same for each strip's catalog.json. It builds the pack index, sorts the libraries with an `hj` comparator through `oh.m0`, publishes them, and only after that sets `loaded` to true. The logic reads fine, but the type names tell the reader nothing.

The need is readability across the codebase, not a bug. `x31` is really a failed-result holder, `we1` a mutable state flow, `b21` its read-only view, and `eb0` the deserializer contract that `ModelSerializer` and `ShelfEntrySerializer` implement. I will rename these to `ResultFailure`, `StateFlowImpl`, `ReadonlyStateFlow` and `JsonDeserializer`. `wa0` becomes `JsonImpl`, `an` becomes `CoroutineScopeBase`, and the helpers get role names: `TextFiles`, `JsonFactory`, `CoroutineContextPlus`, `SupervisorJobs`, `CollectionBuilders`, `CollectionTransforms` and `CompareByComparator`. I considered explaining the names in comments instead. But comments drift, and Java has no type aliases to fall back on. A real rename is the only fix that lasts.

A rename only works if every reference moves with it. The model file's `serializer()` functions and both serializer classes have to return or implement the renamed deserializer type. `StateStore` declares its state and scope with the same flow and scope types. `StripCatalog` re-exports the two flows, so its field types have to match. The shared factory class also touches several of these types, plus other unclear ones such as the path-measure wrapper, the scroll state and the typography style tokens, so I will rename those in the same pass. There are probably more call sites in files I haven't opened yet. I still need to search for each old name before I'm done.

I am leaving some names alone for now, such as `r90`, `n20` and `IndexedLambda`. I can't yet pin down their roles well enough to name them. Giving them a wrong name would be worse than keeping an opaque one, so they can wait for a later pass.

Behaviour has to stay exactly the same, and a few spots are easy to break by accident. The catch block must still build the failure value around the caught throwable, and the check against it must still match, or an unreadable file would slip through as a value instead of becoming null. The `packsById` swap must stay a single write made before the libraries are published. `loaded` must still be set last. Sorting must still use the same two selectors. The existing quirks also stay as they are: packs with no chapters are skipped, and a null rating throws.

Since this is a pure rename, the tests should confirm that nothing moved. An unreadable library.json should leave the shelf empty. A strip with a broken catalog.json should be skipped while the others still load. Packs with no chapters should never be indexed. `loaded` should turn true only once `libraries` holds the sorted list. Each pack should be found by its key in `packsById`. A clean build with no leftover old names is the other half of the check.